The download action in DownloadActionLambda reads the audio attachment's status and playback state directly from public fields. Those model classes now expose this data through accessors, so the lambda needs to read through them too. That keeps it compiling and consistent with the rest of the codebase.

When the click action in DownloadActionLambda handles an AudioMessage, it reads attachment.status to choose a branch. A null status leaves statusIndex at -1 and falls through to the download action. When the status selects the playback branch, it reads attachment.state.ordinal(): ordinals 0 and 2 play, 1 pauses, and any other value throws. Those field reads depend on AudioMessage exposing status and state as public fields. The model side is moving to accessor-based access, as seen in other classes using getId(), getStartedFrom(), getSubscriptionId() and getTransferId(). So the direct reads here need to become getStatus() and getState().

I'm only replacing the access path, not the logic. The null check on status, the -1 fallback and the ordinal switch all stay exactly as they are. Other direct field reads of AudioMessage in other classes probably need a look too. A test should pin down the existing mapping: a null status leads to download, playing and paused states dispatch the right action, and an unknown ordinal still throws.